Several Robolectric test classes that extend AppTest (the Quran, features, prayer and learn tests) each carry their own private copies of the same helpers. These helpers poll the looper until a condition holds, open the next started activity, lay out a RecyclerView row, and read a TextView's text. The copies have started to drift apart, so each fix has to be repeated in every class. Test classes should share one consistent set of these helpers.

Right now QuranTest, FeaturesTest, PrayerTest and LearnTest each define their own private waitFor, open, row and, where needed, next, lay and text helpers. Most bodies are the same: a 30000 ms polling loop over idle(50), an open that checks the component class name and then builds the activity, and a row that scrolls, measures at 1080×1920 and takes the view holder. They have drifted, though. FeaturesTest's Activity.text calls findViewById directly, while QuranTest goes through window.decorView. LearnTest's open takes the source Activity and pulls nextStartedActivity itself, instead of taking an Intent. QuranTest alone splits the measure and layout step out into lay().

I'm moving one version of each into AppTest as public, non-private members. AppTest already owns idle and context, so the helpers can rely on it. open stays inline reified, and because the subclasses call it, it has to be public rather than private. I'm settling on QuranTest's versions: open takes Intent?, and row delegates to lay. LearnTest's call sites then become open<T>(next(x)). AppTest needs the Activity, Intent, View, TextView, RecyclerView, LinearLayoutManager and assert imports, and each subclass's now-unused imports probably need pruning. Each subclass also has to drop its private copies, because a private member in a subclass can't share a signature with an inherited public one.

There's no new behaviour to pin down here. The existing tests have to keep passing unchanged.